The trips UI views, including ViolationView, inflate their layouts through the shared app.resources2.LayoutRes holder instead of the module's own generated resource class. Layout and colour lookups should resolve through the module's R class, so these views do not depend on the shared holder.

ViolationView's constructor calls LayoutInflater.from(context).inflate(LayoutRes.view_violation_cell, this) and then sets a ripple background and makes itself clickable and focusable. Only the layout reference is at issue. It points into app.resources2.LayoutRes, a separate holder of IDs that sits outside com.yandex.mobile.drive's generated R. I want the layout to resolve through com.yandex.mobile.drive.R.layout.view_violation_cell. So I import that R, switch the inflate call, and drop the LayoutRes import, which is now unused here.

I'm keeping Drawables.ripple_white, Fonts and ViewIds as they are. That keeps this step small and the same as the sibling views. CarInfoView and Tabs get the same treatment, and Tabs also moves its ColorRes colour lookups to R.color. Other users of LayoutRes probably exist and still need a check. A test should inflate ViolationView and confirm that the view_violation_cell children are present and the view stays clickable and focusable.